When a carousel or shop fetch fails, or a collection load fails, observers should receive an empty, non-null list so their items clear. The failure handler's paths for these cases call live-data members that don't reliably do this, and the handler may not build cleanly.

In the carousel branch and the `ShopViewModel` branch (kind 5), the failure handler calls an unclearly named method `k` on `carouselLiveData` and `itemsLiveData`. The comment says the intent is to post an empty list, so I'll express that directly on the data the observers actually watch. For the carousel view model that means `_fetchCarousel`, and for `ShopViewModel` the live data returned by `topData()`. I'll use `postValue` rather than setting the value, because a failure callback probably isn't guaranteed to run on the main thread. One consequence is that delivery is asynchronous and rapid repeats coalesce. I still need to check that `_fetchCarousel` and `topData()` are reachable from this handler.

In the `CollectionCallback` branch (kind 6), a bare `ArrayList()` probably can't have its element type inferred from `invoke`, so I'll write `ArrayList<Any>()`.

A test should force a failure for each of these three kinds and assert that observers and the callback get an empty list, not null.